Several identifiers in the app are misspelled: `setHXBrocast`, `isHearBeating`, and parameter and local names like `hotGirlFriedsPageModel`, `curAcitivty`, `avActivty` and `AES_KEY`. They make the code harder to read and search. The misspellings should be corrected everywhere, including callers and tests, with no change in behavior.

In MainActivity's startup path, the code calls `AiAiApplication.getInstance().setHXBrocast()` and then checks `isHearBeating()` before calling `beginHeart()`. Both public methods on AiAiApplication are misspelled. I'm renaming them to `setHXBroadcast` and `isHeartBeating`. I'm renaming rather than adding correctly spelled aliases because two names for one method would keep the confusion alive. That means every caller has to change together. MainActivity and AppJobsTest call these methods, and I'll search the project for any other references so the build doesn't break.

In `setHotData`, the parameter `hotGirlFriedsPageModel` is misspelled. It's also misleading because it holds a `List<HotGirlFriendModel>`, not a page model. `setAttenData` copies the same name for a list of `AttGirlFriendModel`. I'll name them `hotGirlFriends` and `attGirlFriends`. While I'm at it, I'll fix `curAcitivty`, `avActivty`, and the constant-styled local `AES_KEY` in AlgorithmUtil, which becomes `aesKey`.

Nothing should change behaviorally. The existing tests should pass once they use the new names. They already assert `isHeartBeating()` before and after `endHeart()`, and they check that the ack broadcast registered by `setHXBroadcast()` marks the message as acked.